The regulator calculator has two faults. In the Vout field, pressing Backspace or Delete does nothing, so a typo can't be erased. And pressing calculate again with a result such as 2.031 still showing can turn it into 2.030, which silently corrupts the next calculation.

The key filter in keyTyped consumes every character below '0' or above '9' except '.', and that includes control characters like backspace and delete. Before testing the range, I'll let ISO control characters through. In the test, '\b' should come through unconsumed, the same as '5' and '.'. The truncation to three decimals multiplies the float by 1000 and casts to int. A float such as 2.031 is stored slightly below that value, so out1*1000 lands under 2031 and the cast drops it to 2030.

Rounding instead of cutting would change results that are meant to be cut toward zero, such as 6.4589 becoming 6.458. So I'll keep truncation but do it on the decimal digits. Float.toString gives the shortest text for the float, and a BigDecimal built from that text can shift the point three places and take intValue. The test should set R2 to 150 and expect 2.031 shown. It should then change R1 to 300 and check that R2 stays 150 and the new Vout is 1.875.